The cart removal test in CartPageTest checks that "Canvas Low-Top Trainers" has disappeared from the cart page after the user confirms removal. The same page also shows recommendations, and they may list that product, so the check can fail even when removal worked. The test should pass or fail on the real outcome.

After the confirm button is clicked, the test waits until the cart's visible texts no longer contain "Canvas Low-Top Trainers" and then asserts that. But texts(cart) collects every shown TextView under the cart view, and that probably includes a recommendations section that can list the removed product. If the product is recommended, the wait runs until its loop ends, the assertion fails, and the test says nothing useful about the cart itself.

I will key on the cart count instead. Waiting for and asserting "Cart (1)" reflects the removal whatever the recommendations show. I keep the check that "Floral Wrap Midi Dress" remains and the check that cartJson() no longer contains "p1003", so both the view and the server state are still pinned. The exact count label needs a check against what the page renders for one item. A short comment should say why the test does not look for the product name.